In the GrowBookJobsTest flow that checks right-aligned wish text, the gravity assertion spells out android.view.Gravity in full twice. The rest of the file uses imported short names. This assertion should read the same way, so the test is easier to scan and maintain, with no change in what it checks.

The test types a wish, picks "居右" (align right), and then asserts that the horizontal part of the text view's gravity equals RIGHT. It refers to android.view.Gravity.RIGHT and android.view.Gravity.HORIZONTAL_GRAVITY_MASK by their fully qualified names. The imports already bring in android.view.MotionEvent, View and ViewGroup, so this one assertion is the odd one out. I'll import android.view.Gravity next to the other android.view imports and use the short names in the assertion. Behavior stays identical because the constants are the same.

I'm not touching the masking with HORIZONTAL_GRAVITY_MASK. It's what keeps the check independent of any vertical gravity bits. Before adding the import, I still need to check whether anything else in the file already declares or imports a Gravity type that would clash. No new test is needed. The existing assertion should pass exactly as before.